In the persona interview topic list, the description under each title shows raw HTML markup, with tags and entities such as apostrophes appearing literally. The descriptions should render as formatted text while keeping their line breaks, so the numbered rules stay readable on separate lines.

Right now getView in PersonaInterviewAdapter sets subtitles[position] directly on the des_text_view, so any HTML in those strings is shown verbatim. The titles stay plain. I want the subtitle run through the project's HtmlFormatter.format helper with a flags value of 0. The catch is that HTML treats a bare "\n" as whitespace. The subtitle texts depend on "\n" to separate numbered points, so a plain format call would merge everything into one paragraph. Before formatting, I replace each "\n" with "<br>" so the breaks come back as newlines in the rendered text. I'll add a short comment saying why. It's worth checking that no subtitle already pairs "<br>" with "\n", because that would double the break.

The screens test should check a topic row's rendered description, for example row 3. It should assert that an entity decodes to a real typographic apostrophe ("Don’t") and that "\n2." still starts a new line in the text the user sees.